The profile list in settings and the active channel list choice in the profile edit have moved to new view models, but the shared result handler still expects the old ones. When the profiles load, or when a changed channel-list permission comes back, the handler casts to the wrong type and reads fields that no longer exist. Please make the handler work with the current profile settings presenter and the channel list account view model. The "show all profiles" setting must still decide whether fake parent profiles are hidden, and the saved profile must still reach the store.

In the branch that fills the profiles list, the handler casts `fragment.viewModel` to `ProfilesSettingsViewModel` and reads its `showAllProfiles` field twice. The first read decides whether fake parent profiles are filtered into `visibleProfiles`. The second decides whether the adapter gets that filtered list or the session's full list. The profiles settings fragment now builds a `ProfileEditPresenter`, so that cast would throw. The flag also no longer lives on the view model. The presenter reaches it through `appConfig.showAllProfiles()`, so both reads change to that. The comment's logic stays the same: when the flag is set, the filtered list stays empty and the full list is used.

In the branch that handles the `ChangeProfilePermissionsMutation` answer, the handler first dispatches `profileActions.updateProfile(profile)`. It then dispatches `profileDataActions.updateProfileData(...)` with the returned profile fragment. The new `channellist.AccountViewModel` is the one that subscribes with kind 19. It exposes `profileActions` as a `UserActions` and `profileEditActions`, but it has no `profileDataActions`. So the second dispatch moves to `profileActions.setProfile(...)` with the same fragment. The `AccountViewModel` import also has to point at the `channellist` package, not the old `account` one. I'd rather fix the handler than keep adapter fields on the new view models, because those would only copy state the presenter and store already hold.

Other callers that still pass the old view models need a look, since any leftover one would now fail at the cast. A test should load profiles that include a fake parent with the flag off and with it on, and check the adapter's list in both cases. It should also deliver a permissions result and check that both actions reach the store carrying the returned profile.